The category popup is called under several different names across screens for the same two actions: registering a selection listener and showing the entry for a position. Some call sites no longer match the popup's actual API. The tab fragment should use the same consistent calls as the other screens.

Right now the fragment opens the popup entry for the current tab through getTabView(fragment.currentPosition) and then sets its visibility. It hooks up selection with setOnSelectListener, and onSelect passes the position straight into the tab layout. Other screens use getItemView, getOptionView or withPosition for the same lookup, and some use onCategorySelected as the callback name. So the popup is effectively one class with a scattered set of names. The fix is to settle on a single pair: withListener for registration and selectPosition for the position lookup, which still returns a view whose visibility I set. I am not adding alias methods, because aliases would keep the inconsistency alive.

In this fragment only the two call sites change. The listener body and the way currentPosition is tracked stay as they are. The activity, HomeFragment, NatureHomeFragment and BaseTabActivity are moving to the same names at the same time. Any remaining caller of the old names still needs a look so that the whole build compiles. A test should pin down two things: tapping the more-options icon makes the entry for the current tab visible, and choosing a popup position selects the matching tab.